DriverTracker does not build against the current app and logging APIs. Its calls to ErrorReporter still use the old single-argument exception report and the old log method. The driver icon still loads from RoadTripApp.resources, which no longer lines up with the app's theme field. The class needs to compile and behave as before, so that driver updates and error reporting keep working.

DriverTracker catches a.a.a.a.b_2 in three places and reports it with ErrorReporter.reportException(e). Before firing its change event it logs through ErrorReporter.log("fireActionEvent"). DriverInfo's instance initializer loads photoIcon from RoadTripApp.resources.e("driver.png"). Elsewhere the project is being brought onto the renamed members. RoadTripApp exposes `theme`, and VehicleLocator now logs with ErrorReporter.a(message, 4). So this class is out of step and probably no longer compiles.

I'll change the three exception reports to reportException(e, 4). That matches the level 4 used in VehicleLocator's error logging. I'll switch the log call to ErrorReporter.a("fireActionEvent"). I'm assuming a single-argument overload of `a` exists, and I should check ErrorReporter for it. The icon lookup moves to RoadTripApp.theme, as VehicleLocator and the controllers already do. photoIcon is never read in this class, but I'll keep it loading rather than drop it, so behaviour stays the same. Nothing else in the control flow changes. A test should check that a driver update still fires the change event, and that a thrown b_2 is reported instead of propagating.